The test suite works out a card's tile index (suit times 13 plus rank) in many places. It is written out inline in the save/resume and new-game tests, and HandPhaseTest and CircleMoveTest each keep their own private copy. If the deck picture's layout ever changes, every copy has to be found and fixed. The tests should share one definition of how a card maps to its tile, with no change in what they assert.

Right now SaveResumeTest writes getCardClass() * 13 + getCardId() inline in three places. One is the assertion that the face-up sprite shows the top of the potDeck. The other two build the snapshot lines for deckCircle (with slots and positions) and for aiDeck and potDeck. NewGameTest repeats the same expression, and HandPhaseTest and CircleMoveTest each define an identical private static tile(Card). GameDriver is already the shared test helper with static utilities like field and call, so the natural home is a static tile(Card) there, documented as suit * 13 + rank.

I could instead keep the per-class private helpers and add more copies, but that keeps the duplication I want to remove. Leaving a local tile in the two classes that already have one would also shadow nothing useful. So I delete both private copies and qualify every call as GameDriver.tile. The formula stays exactly the same. The snapshot strings in SaveResumeTest must come out character for character as before, since they are compared between saved and resumed scenes. Appending an int from the helper gives the same text as appending the inline expression. No new test is needed. The existing tests still passing with identical assertions is the check that the refactor is pure.